EmptyResultActivity passes tvMore's visibility as the bare numbers 4 and 0, and its comment explains that "4 is INVISIBLE". The raw numbers make the code hard to read and easy to get wrong. The visibility calls should say plainly what they mean, and the behaviour must stay the same.

When resultCount is 0, EmptyResultActivity hides tvMore with setVisibility(4). That keeps its space in the layout and attaches no listener. Otherwise it shows tvMore with setVisibility(0) and attaches a ResultClickListener. The comment says that 4 means INVISIBLE, and also that this keeps tvMore's space in the layout and that no listener is set. I'll use View.INVISIBLE and View.VISIBLE instead, import android.view.View, and cut the comment down to the layout point. It still needs to say that INVISIBLE, not GONE, keeps the space and that no listener is set. The constants have the same values, so nothing changes at runtime.

The same cleanup fits JunkActivity. There, setVisibility(8) should become View.GONE, and the resultCode == -1 check should become RESULT_OK. Other files probably hold similar literals and need checking too. A test should cover both branches: with resultCount 0, tvMore is INVISIBLE and not clickable; with a nonzero count, it is VISIBLE and has a click listener. btnClean always gets a listener and should be left as it is.